When the settlement (划款) record list is refreshed or paged while the screen is in the background, the pull-to-refresh spinner never stops and the page counter drifts. That leaves a later load-more skipping a page. A response that throws during parsing is silently swallowed, so no error is shown and loading never ends. The "no records" view can also stay visible after data arrives. Every load should end cleanly, whatever happens.

Right now both the failure and success callbacks post to the handler and bail out immediately when AppUtils.isForeground(activity) is false. That early return skips finishRefresh/finishLoadMore and skips the page decrement. So samrtRefresh stays stuck in its loading state, and after a failed or discarded load-more, page has already been incremented by onLoadMore. In the background branch of the failure path I'll end the matching animation and roll page back when isLoadMore. In the success path, which already finishes both because the response may serve either action, I'll finish both there too and decrement page on load-more. That way the discarded page gets requested again next time. I still drop the results themselves, as the existing comment says.

The empty catch in onResponse is the other hole. A JSON or shape mismatch lands there with no toast, no dismissing of PopuLoadingUtils and no finishing of the refresh. Instead of duplicating cleanup, I route it into onFailure, wrapping non-IOExceptions in IOException, so there is a single error path. I should check that onFailure's own posting doesn't double-decrement page when the exception came from inside the handler runnable. It probably can't, since the runnable runs later, outside the try. Finally, on a successful load I hide linNoMessage2 alongside showing samrtRefresh. A test should background the activity mid-request and verify that the refresh ends and page is unchanged. It should also feed a malformed body and expect the failure toast.